In TwoBytesASCIICombineOne, the local buffer that holds the input padded to an even length is called `cmd`. The method has nothing to do with commands, so the name misleads anyone reading the nibble-packing logic. It should be renamed to describe what it holds, the input made even-length. Behaviour must not change, including the 0x0F padding at the end.

The method copies the input into a local array. If the length is odd, the array is one byte longer and its last byte is the raw value 0x0F. It then sizes the result at half that length and reads the high and low characters from consecutive pairs. The array is named `cmd`, probably carried over from code that dealt with command bytes. Here it is just the input padded to an even length, so the name makes the loop harder to follow. I'll rename it `evenBytes` everywhere it is used: the declaration, both branches of the odd/even split, the result sizing, and the two pair reads. I'll leave the structure alone, including the full copy in the even branch, so this stays a pure rename with no behaviour risk. This matches the other renames happening alongside it, such as `mInflator`, the listener lambda parameters and `m_setGettingListener`, which also make names match what they hold.

Behaviour should stay the same, so a test should pin down the current output. Odd-length input should pad with 0x0F at the end, so {'3'} gives {0x3F}. Even-length hex digits should pack into one byte per pair. Characters outside 0–9/A–F should keep their raw value. An empty array should produce an empty result.